In the topics screen's data binding class, getActivity() probably never returns what setActivity() stored. The holder field's name likely does not match what the generated implementation writes, so the build fails or the getter reads a different, unset field. The getter should hand back the last value passed in.

Right now ActivityZhengrenTopicsBinding declares its @Bindable holder as `activity`, and getActivity() returns that field. The implementation subclass that overrides setActivity probably assigns `mActivity`. If it does, it either refers to a field the base class lacks, or it writes somewhere getActivity() never reads. I still need to confirm this against the subclass. My fix is to rename the base field to `mActivity` and point the getter at it. I am not editing the subclass, because it is regenerated from the layout.

This is not a blanket naming rule. LoginIdBindActivityBinding and ActivityLiveActiveBinding go the other way, from `mActivity` to `activity`. So each base class must match whatever its own implementation assigns. The constructor and the getter's public name stay as they are, so callers are unaffected. A test should check that getActivity() is null before any set, and that after setActivity(x) it returns x.